The friend-wanted voice cell still calls the event bus and the account's voice-directory accessor by names that no longer match the EventBus API and the account type used across the client. Update it so the answer-complete event posts and recordings still go to the account's voice directory.

This cell does two things that depend on outside APIs. In a request callback, it closes the progress dialog and stops the voice animation when a condition holds, and then fires an ObjectEvent with "RESULT_KEY_ANSWER_COMPLETE" through org.greenrobot.eventbus.c_2.a().d(...). When the record button is selected, it points audioRecorder at getAccount().getVoiceDir(). Elsewhere in the client, event-bus calls are moving to EventBus.getDefault().post/register/unregister with @Subscribe, and account accessors are moving to names like getImageCacheDir, getAvatar and getUserIdAsLong. This file has to follow along or it will drift apart from the rest and probably stop compiling.

My plan is a straight rename that keeps the behaviour. I will post the same ObjectEvent with the same key and payload through EventBus.getDefault().post, and call getVoiceCacheDir() in place of getVoiceDir(). I am not adding a wrapper, so the call sites stay in step with the other files. One thing still needs checking: that getVoiceCacheDir returns the same per-account voice directory, so old recordings and any playback paths still line up. A test should confirm two things. First, subscribers still get RESULT_KEY_ANSWER_COMPLETE once the callback fires. Second, recording writes into the current account's voice cache directory.